The binding implementation classes override their data-binding lifecycle methods under opaque one-letter names (k, s, t). This makes them hard to read and likely to disagree with the base binding API. They should use the standard names: executeBindings, hasPendingBindings and invalidateAll.

In RecordBindingImpl the overrides are named k, s and t. Going by their bodies, k clears mDirtyFlags under the lock, which is what executeBindings does. s returns true while mDirtyFlags is non-zero, which matches hasPendingBindings. t sets mDirtyFlags to 0x1L, which matches invalidateAll. The constructor calls t() at the very end, after the root tag is cleared and setRootTag(root) runs. Renaming the three methods to executeBindings, hasPendingBindings and invalidateAll makes them line up with the names the base class probably declares, so @Override checks against the real contract instead of odd names.

Only the names change here. The bodies stay the same, and the constructor still requests the first pass last, now through invalidateAll(). The same rename is needed across the other binding implementations. The base class and any callers still need a look so that nothing still refers to k, s or t. A test could build a binding, check that hasPendingBindings is true after construction, then call executeBindings and check that it turns false.